The mask list adapter in the double exposure screen no longer fits the code around it. It uses old names for mask origins and for the cell binding's item setter, and the hosting view cannot read the adapter's item list. It needs to line up again so mask icons load and cells bind.

Right now the adapter picks how to load a mask icon by matching `maskDataModel.origin`. Asset icons get the `file:///android_asset/` prefix, downloaded ones load straight from their URL, and any other origin leaves the image view alone. It then pushes the item into the cell binding through `setViewState` and runs `executePendingBindings` right away. The origin values are now called `Origin.ASSET` and `Origin.REMOTE`. The cell binding is typed as `MaskImageItemBinding`, which takes its item through an abstract `setItem` and keeps it in an `item` field. `MaskImageViewHolder` reads that field on click, so `setViewState` is gone.

So I only rename the branches and the setter. The loading logic and the immediate bind stay as they are. That bind still matters, because a recycled holder must not show the previous item, and the click handler must see the item that is currently bound.

I'm also dropping `private` from `items`. `ImageFenlaZaView` now exposes its adapter, listeners and state publicly, and it probably needs to read the current list. This is the smallest way to give it that without adding an accessor.

A test should check three things: an asset origin loads through the asset prefix, a remote origin loads the raw URL, and after binding, `binding.item` holds the bound item so a click reports it with the right position.